The game's levels misbehave in several ways. After a shot that hits a ball, the next shot fired without dragging into the power zone again does not move. On low-density screens (below about 1.42, for example tvdpi) a shot can have zero speed. When one ball knocks another, a ball it never touched moves instead. Winning level five does not always unlock level six. Shots should keep the power they were fired with, move on every screen density, push only the ball actually hit, and unlock level six when level five is cleared from level five or below.

In each level, contact slows `ballSpeed` a little at a time until it reaches 0. `update` then calls `resetAllFlags`. Nothing in that path sets the speed back. Only a move inside the power zone or the constructor sets it again. So a player who fires again after a hit, without dragging into the power zone, gets a shot with speed 0, and it resets at once. I will store the power in a new `firedBallSpeed` at the moment a shot is actually fired, inside the `isAllowToFireStriker` branch. Then `resetAllFlags` copies it back into `ballSpeed`. Putting the restore in the reset function covers every path that ends a shot, which I prefer to patching each contact branch.

There is a second reason a shot can be refused. `checkTarget` reads `lastSliderStartY` and `lastSliderStopY`, and both stay 0 until the slider is dragged. Until then the band is effectively [-50, 0], and firing is refused unless some ball has reached y <= 0. I will set both from the slider's first band where the slider is first laid out. The comments that describe the old behaviour need updating too.

The speed formula casts density squared over two to int before multiplying by 8. That gives 0 for any density below about 1.42. Right now only density exactly 1.0 is given a fixed speed of 8. Comparing with `< 1.5` instead covers tvdpi (1.33) and every other low density. I would rather widen that guard than rewrite the formula, because the speeds at higher densities should stay as they are. Level5 has this check, and the other levels probably have it too, so they need a look.

The collision branches have copy errors. In Level3, `isFromBall7BallToFootBall` moves `a21Ball` instead of `a16Ball`. In Level5 the same branch moves `orangeBall` instead of `footBall`. In Level3 the foot-ball case also sets `isFromFootBallToBlueBall` to true as well as `isFromFootBallToTennisBall`, so two balls move from one hit. Level4's foot-to-tennis path moves the blue ball and probably has a similar slip that I still need to find. Level5's win check only raises the stored level to "6" when it is `<= 4`. That means a player whose stored level is "5" never unlocks level six, so the bound should be `<= 5`.

The existing test helper `touch` uses a fixed x of 540. That only matches the centre on the default screen size. The low-density configuration has a different width, so I will use `board.getWidth() / 2f` instead.

The tests should cover each of these fixes. For every level, one test fires, then presses, drags and releases again, and checks that the board moves more than 10. A second test runs with `w360dp-h640dp-tvdpi` qualifiers and checks that a shot moves on every level. A third places the pushed ball on the pushing ball, calls the matching update method, and checks that the wrongly moved ball stays put and, for Level3 and Level5, that the touched ball moves down. The last test stores "5", moves every Level5 ball to y = 100, calls `resetAllFlags`, and checks that "6" is stored and that the next activity starts with the boolean extra `flag` set.